The accessor callers use on the application object to get the signed-in user is named `getUser_2`. The name does not say what it returns and reads like a leftover. Callers across the app, including the lesson list item, lesson settings, onboarding start screen, word cards and test screens, should read the user through a clearly named "current user" accessor. Behaviour must not change.

Right now `LessonListItemView` calls `app.getUser_2()` to read pro status when binding the thematic invitation. It calls it again to read the AB flag `isProLabelVisibleToEveryone` and to decide whether the subscription state tag is hidden. The same accessor is spread through `LessonSettingsManagerImpl`, `StartFragment`, `WordCardsFragment`, `TestFragment`, `DailyLessonFollowUsView` and probably more. What the `_2` suffix means is unclear. It gives readers no idea that this is the signed-in user, so I want every caller to use `getCurrentUser()` instead. I am choosing a straight rename over a wrapper that keeps the old name alive, so that no call site still reaches the user through the unclear name.

The swap must be one for one, with no change to null handling. In this view the AB-info branch dereferences the user with no null check, while the pro-status branch checks for null first. That asymmetry stays as it is, because changing it is outside a rename. The accessor itself has to be renamed or added on the application class, and every remaining caller must be updated or the build breaks. A compile of the whole project is the real check. Beyond that, existing tests around pro status and AB flags should still pass unchanged.